The graph drawing loop in GraphCanvas recomputes the same segment endpoints for every pixel of line width. This makes thick lines wasteful to draw and the loop hard to read. Each segment's endpoints should be computed once, with the rendered output left unchanged.

In update, for each sample k of a data set, the inner loop over w from 0 to dataSet.getWidth() calls getXCoord twice and getYCoord twice. It also unboxes samples[k - 1] and samples[k] as Integer on every pass, then draws a line shifted up by w pixels. None of those values depend on w. So a width-n line repeats the same coordinate math n times, and the drawLine call is buried under the expressions.

I plan to add int locals x1, y1, x2, y2 next to i, k, w, n. I assign them once per segment, right after age is computed, and reduce the inner loop to a single offscreen.drawLine(x1, y1 - w, x2, y2 - w). Output should be pixel-identical, provided getXCoord and getYCoord are pure. They probably are, but I should check that neither has side effects or reads state that changes during drawing. A width of zero or less still draws nothing. I'll add a short comment explaining that a wider line is stacked one pixel at a time. A test should show that the rendered image for widths 1 and greater is unchanged.